Scanning a code whose IMEI or MAC address value is empty, such as "imei=&macAddress=AA:BB", crashes the data download screen instead of being handled. An IMEI from an earlier scan also carries over into later scans that lack one. Reloading the notification app list can leave the list view out of sync with its data. All three should behave predictably.

In parse, each value comes from str.split("=")[1]. Java's split drops trailing empty strings, so "imei=" splits to a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the value becomes an empty string and the value-handling code that follows decides what to do with it. I prefer this to adding length checks around each split. mImei is also only ever assigned, never cleared, so a scan without an imei piece silently reuses the previous device's IMEI. I reset it to null at the start of each call and update the comment, which currently says it is kept across calls. A test should cover "imei=&macAddress=X" not throwing, a normal pair still working, and a second parse without imei leaving mImei null.

In getAppList, mList is cleared but the adapter is not told until later, if at all. A ListView probably complains or shows stale rows when its data shrinks unnoticed, so I call mAdapter.notifyDataSetChanged() right after the clear.